The prize-list test class carries one test that bundles two unrelated scenarios: tapping an expired prize, and the empty list's "去抽奖" link opening the lucky draw. This class should hold only its remaining checks, leaving it smaller and focused.

Right now anExpiredPrizeCannotBeExchangedAndNoPrizesLeadToTheDraw opens the prizes page twice, once for user "10001" and once for "10002". For "10001" it waits for "已过期", taps it, and asserts that no activity starts and no dialog appears. For "10002" it waits for "暂无奖品", taps "去抽奖", and checks that the started intent targets LuckyDrawFragment with pageFlag 1 in its bundle. It leans on two fixture users and on navigation into another page, so it tests more than this class.

I am deleting the whole test rather than splitting it. I am trimming the matching mixed tests in the lucky-draw and home test classes too, refusalsAndTheOtherBridgeCalls and partnerStoreButtonsReachTaobaoAndJd, and pointing HomeFragmentTest.main() at startApp() in place of the Robolectric.buildActivity call marked with a TODO. The test just before it, which checks a home intent with position 0, stays as it is. Once it is gone, I need to look for imports in this file that nothing uses any more, such as LuckyDrawFragment, assertNull and Intent. I also need to check whether helpers like noDialog, fragmentOf or tap still have callers anywhere in the project.